Bold markup that spans several words is rendered wrongly in formatted text. The bold span ends too early or too late when the closing marker sits inside a later word. A word already wrapped in markers on both sides is treated as an unclosed run, and the first word gets stripped as a side effect. Bold should cover exactly the marked words.

The formatting routine splits text into words in listOfStrings. A word that starts with boldPattern and has a later word left to scan goes into the multi-word branch, and that branch looks ahead for the closing marker. The branch guard checks only startsWith and the index bound. So a token like a word wrapped in markers on both sides can enter it whenever another word follows, and it then tries to pair with some later marker. I'll exclude tokens whose remainder after the opening marker already contains boldPattern. My guess is that the earlier branch is meant for those tokens.

The span length is also off. When the closing word is found, endCount is reduced by boldfirst, the marker's index. It should be reduced by the characters after the marker, which is the word length minus boldfirst minus boldPattern.length. Finally, the stray line that replaces markers in listOfStrings[0] rewrites the first word no matter which i is being handled, so it goes.

Tests should cover multi-word bold with trailing punctuation after the closing marker, a self-closed word followed by other words, and a bold run that does not start at index 0.